In the 20-byte reply branch, the service screen reads bytes 5 to 10 into locals whose names suggest hour, minute, second, day, month and year. The clock, however, is built from bytes 5, 4 and 3. The names mislead anyone reading the frame layout. They should describe only what is certain, and the screen's behaviour must not change.

Today, when rx_mess is 20 bytes long, the handler copies rx_mess[5] through rx_mess[10] into bytes named chas, minut, sec, den, mon and god. TV_Time is then set from rx_mess[5], [4] and [3]. So "chas" sits at index 5, which does feed the first clock field, but "minut" and "sec" sit at 6 and 7, while the clock takes its minutes and seconds from 4 and 3. The names assert a layout that the display code contradicts. Renaming them to the correct fields would need knowledge of bytes 6 to 10 that I can't confirm. Naming them by index (rxByte5 to rxByte10) states only what is known.

I still need to check whether these locals are read later in the method. If they are, every use must follow the rename. If not, they could be deleted, but the rename is the smallest neutral step. The dosing, band and filter screens also have descriptive labels on bytes 10 to 15 and get the same treatment. A test should confirm that a 20-byte frame still renders bytes 5:4:3 in TV_Time and that other lengths still write no values.